The chat and people tests each carry their own copy of the helpers that open a settled main screen and create another finished-profile member. The copies have already drifted: only the people version sets an age. Both suites should share one definition in the common test base.

Right now ChatTest and PeopleTest each define a private main() and a private other(). main() logs the IM in with the cached login info, idles six minutes so MainActivity reloads the user's data on resume, and then calls startMain(). other() builds a StubServer user with a nickname, sex "2", self "1", step "3" and new_user "0". PeopleTest's copy also sets age "26", and ChatTest's does not. I am also about to extend the poster test with a save-image check, so the people suite keeps growing. Leaving two copies means they will keep diverging.

I'll move both helpers into AppTestBase as protected static and keep the age property. Adding an age to chat's other members should be harmless, but the chat assertions still need a look in case any of them depend on a missing age. I'll use fully qualified names for LocalIm, CacheDataUtils and MainActivity in the base so it needs no new imports. After that, the now-unused CacheDataUtils import comes out of PeopleTest. Both suites should then run unchanged against the shared helpers.